The shared worker pool's threads are non-daemon and carry generic names, so an endless or sleeping task can keep the process from exiting, and thread dumps don't show where a thread came from. Getting the singleton also touches the main looper right away. The pool should never hold the process open, its threads should be easy to identify, and getting the instance should not depend on the main looper.

Right now `executorService` comes from `Executors.newCachedThreadPool()` with the default thread factory. That gives non-daemon threads with generic pool names. The class comment invites long-running loops and sleeps, so one such task is enough to keep a JVM alive, for example in a plain unit test run. The singleton has no shutdown point, so I won't add lifecycle calls. Instead I'll pass a `ThreadFactory` that marks each thread as a daemon and names it "ThreadPoolUtils-" plus a counter. The counter is an `AtomicInteger` because the factory can be invoked from whichever thread submits work. One side effect is that daemon tasks can be cut off at exit. That seems acceptable because the pool is fire-and-forget, but I'll update the comment to say so.

The `handler` field is built eagerly from `Looper.getMainLooper()` whenever the instance is constructed. In environments without a main looper, that probably breaks callers who only want the executor. Creating the `Handler` inside `runOnMainThread` defers that dependency. It costs a small allocation per call, which is simpler than a lazily synchronized field. Posting still happens later even from the main thread. Tests should check that pool threads are daemons with the expected name prefix, that `getInstance` works without a main looper, and that `runOnMainThread` still posts rather than running inline.